The check methods in ProbeOne give their local variables the unclear names quark1 and quark2. A reader has to work out from each expression what the value is. In check3 and check5 a second local holds a multiplication, but its name says nothing about that. The locals should have descriptive names that say what each one holds, so the arithmetic checks are easier to read and maintain. Behaviour, the comments and the printed strings must stay exactly as they are.

Each check method in ProbeOne computes a constant expression into a local and then prints a fixed string. The locals are named quark1 and, where there is a second one, quark2. The comments describe the expressions, such as 0xfffffffa being -6 and -6 ^ 5 being -1, but the names carry no meaning. The values are never used after assignment, so the names are the only thing that tells a reader what each line is meant to produce.

I'll rename every quark1 to result and every quark2 to product. In check3 and check5 the second local holds a multiplication (-1 * -4 and -5 * 7), so product fits. The first local is a subtraction in those two methods and a remainder or bitwise expression elsewhere, so a neutral result works everywhere. I could rename each local after its specific operation, such as remainder or difference. Since the first local has several kinds of expression across methods, a single consistent name keeps the methods uniform.

The expressions, comments and println strings stay byte-for-byte the same, including the remainder that evaluates to -1 in check2. The scope is local to each method, so there is no clash between methods. Other files in the change may reference these names in some way, and that still needs a look. A test should confirm each method prints the same line as before and runs without an exception.